The device API interface declares every endpoint as returning `rx.c`. It is unclear what that type is meant to be. The callers, such as the plug timer and plug main screens and the house card presenter, work with RxJava `Observable` and its usual operators. Several response and request types also don't match what the callers consume: cloud control replies arrive as `CloudControlResponse`. There is also no way to create a new device schedule; the client can only list, update and delete schedules. The interface should expose readable observables with the right types, plus schedule creation, so the device features compile and work end to end.

Right now every method on `DeviceApi` returns `rx.c<...>`. The callers are moving to `rx.Observable` and to the named operators `subscribeOn`, `observeOn`, `flatMap`, `doOnNext` and `subscribe`. So the interface needs to return `Observable` directly, imported as `rx.Observable`. The alternative would be keeping an unclear type name that every caller has to know about. Retrofit's RxJava adapter should handle `Observable` return types, but I still need to check that the adapter factory is registered where the Retrofit instance is built.

The element types need fixing too. `PlugMainFragment` flat-maps the result of `SmartHomeApi.controlDevice` as a `CloudControlResponse`, and `HouseCardPresenter` builds a `CloudControlRequest`. So `executeCommand` should take `CloudControlRequest` and emit `CloudControlResponse` instead of the command types. The generic operation replies for update, delete, firmware upgrade and device update should use `ControlResponse` instead of `OperationResponse`. The time-rule call should emit `TimeRule` directly instead of a wrapper response. I need to check that the JSON from `v1/api/timerule` actually maps onto `TimeRule` at the top level. If the server wraps it, this type change would quietly produce empty fields.

The missing piece is creating a schedule. The same `v1/api/user/devices/schedule` path already serves GET, PUT and DELETE. I'll add a POST on that path that takes a timer request body and returns a dedicated add-timer response, since a create call probably returns the new schedule's id and not just a status. The exact fields still need confirming against the server contract. Other signatures stay as they are: the varargs `ids` on `getFirmwareVersions`, the `schedule_ids` varargs on `deleteSchedules`, and the `int[]` on `deleteDevices`.

Beyond this file, `SmartHomeApi` wraps these calls and has to be updated to the new return and element types. That includes `getDeviceTimer`, `removeDeviceTimer`, `updateDeviceTimer` and `controlDevice`, plus a wrapper for schedule creation. `PlugTimerFragment` callbacks like `handleRemoveResult` and `onUpdateResult` probably need their parameter types moved to `ControlResponse`. A test should mock the HTTP layer and pin down a few things: each method emits the expected type, `addSchedule` sends a POST with the request serialized as the body, `deleteSchedules` encodes multiple `schedule_ids`, and `executeCommand` round-trips a `CloudControlResponse`.